Import blocks across the app list every class from the same package one by one. In BookStoreAndSetDAO this means separate lines for the dbm.impl helpers, the entity classes and the java.util collections. We want one import per package there, matching the other files being tidied, so these blocks stop growing and changing every time a class from an already-used package is added.

BookStoreAndSetDAO imports BookshelfDBMP and ViewerDBMP from dbm.impl, Book and PeriodGoods from entity, and ArrayList and List from java.util, each on its own line. I will replace each group with a package wildcard. ViewerDAO, NullException and Course stay as single-class imports because each is the only class used from its package. Nothing in the class body changes, so its behaviour stays the same. The same cleanup is going into several other files, such as VVPApplication, PayUtil and ChannelClickListener, so the style ends up consistent.

The risk with wildcards is a clash of simple names. If two wildcard packages both hold a class with a name this file uses, for example java.util and entity, the reference becomes ambiguous and the file no longer compiles. That probably needs a quick check of the entity and dbm.impl packages against the java.util names used here. The explicit Course import still takes priority over anything with that name pulled in by a wildcard. The real test is that the project compiles cleanly and that the existing DAO calls behave as they did before.